The collection method adapter and the collection date adapter are driven through setter-style calls, while related classes such as the product model and other list adapters are moving to plain Kotlin properties. The service method screen should configure these adapters through their properties: methods, selection, compatible set, postable and next-day flags, the postable hyperlink action, enabled state, drop-off text and dates. The speed and method selection callbacks must also accept a missing value, since the adapters can report no selection. What the user sees and can select on the screen must stay the same.

Today the fragment pushes state into `collectionMethodAdapter` through `setCollectionMethods`, `setSelected`, `setCompatible`, `setPostable`, `setNextDay`, `setEnabled` and `setDropOffLocationText`. It passes the postable hyperlink as a trailing lambda to `setPostableHyperLink`, and it fills `collectionDateAdapter` with `setDates` before calling `setSelected`. The selection callbacks `onServiceSpeedSelected` and `onServiceMethodSelected` take non-null `SpeedOfServiceField` and `NetworkEntryMethodField`. Once the adapters expose mutable properties instead of setters, and their selection callbacks hand back nullable values, these call sites stop compiling, so the fragment has to move with them.

Most of the work is direct assignment: `collectionMethods`, `selected`, `compatible`, `isPostable`, `isNextDay`, `enabled` and `dropOffLocationText`. The hyperlink becomes `postableHyperLink = { ... }`. It still only scrolls `vgServiceMethod` back to the top. I keep `collectionDateAdapter.setSelected` as a method call. Choosing a date probably does more than store a value, since it has to be matched against the current list. I also leave the delivery adapter's `setDropOffLocationText` as it is. The same spannable still goes to both adapters, so the delivery and collection lists keep identical drop-off text. I could add Kotlin wrapper functions that keep the old setter names, but that would just hide the property style everything else is moving to.

Order matters. Dates must still be assigned before the selected date, as the comment in `DateSelectorView` says. I also keep the order of the collection method assignments, in case the property setters refresh the list. Widening the two callbacks to nullable types means `presenter.onServiceSpeedSelected` and `presenter.onServiceMethodSelected` must accept null too, which still needs a look. In the presenter, cached courier-collection and next-day products now go through the nullable `networkEntryMethod` and `speedOfService` getters. Only non-null values get added to the merged lists.

A test should check that `showServiceMethods` hands the methods, selection, compatible set and both flags to the adapter. It should check that tapping the postable hyperlink scrolls to the top, and that `enableServiceMethods` toggles the adapter. For dates, it should confirm the list is set before the selection. It should also check that a null speed or method selection reaches the presenter without a crash.